Restoring a local backup can wipe out the user's notes. When someone picks a backup document to restore and it cannot be read all the way through, the live notes database is already being overwritten, so a failed restore leaves it empty or corrupt. A failed restore should leave the current notes exactly as they were and show the existing "restore failed" message. A successful restore should still replace the notes and show the completion dialog.

Today the restore handler builds a File from realm.getPath() and hands it to copyUriToFile, which opens the picked URI and calls copyStream straight onto that path. Any IOException partway through the read leaves the live Realm file truncated or half-written, and the catch block only hides the progress bar and shows the toast. copyUriToFile also closes the input only on the success path, so a read failure leaks the stream. I'll switch it to try-with-resources. The null-stream case still writes nothing, and its comment should say that.

Instead of writing over the live file, I copy into a sibling file named after the Realm path with a ".restore" suffix. Only when that copy finishes do I replace the real file with Guava's Files.move, which the project can probably already pull in, though I should confirm the dependency. Putting the temp file next to the target keeps it on the same filesystem, so the move is a rename rather than a second copy. On any IOException I delete the leftover ".restore" file so a stale partial copy doesn't linger. The test should register a content URI whose stream throws on read and trigger the restore. It should then check that a second failure toast is shown, that no completion dialog appears, and that the notes are still "Shopping" and "Ideas".